In the message ad views, AdMessageView, AdMessageView2 and AdMessageView3, tapping the call-to-action reloads the ad. The new ad should take the old one's place; it should not leave both stacked in the view. The ad being replaced should also be released rather than left alive. Likewise, when a native ad manager is destroyed while a load is still in flight, any ads that arrive afterwards should be thrown away, not kept. Both cases waste resources and can show the wrong content, so they should be fixed and covered by tests.

A click on native_cta in the message views starts a reload. When the reloaded ad comes back, its content gets attached under root_ad_view. Nothing appears to clear what was there before, so root_ad_view probably ends up holding two ad layouts. I still need to check how each of the three views builds and attaches its layout. On the SDK side, AdMobNativeCalreVel's onUnifiedNativeAdLoaded overwrites nativeAd without destroying the previous UnifiedNativeAd. FANInterstitialCalreVel.load likewise creates a new InterstitialAd over the old one. In AdMobNativeManagerCalreVel, a late onUnifiedNativeAdLoaded still wraps the ad and adds it to nativeAdList, even after destroy().

For the manager, I treat a null adLoader as the sign that destroy() has run. In that case the late ad is destroyed and the callback returns early. This avoids a separate "destroyed" flag, assuming destroy() really nulls adLoader, which I still need to confirm. For the single-ad classes, I destroy the previous instance just before replacing it. That keeps the release next to the point where the reference is lost, instead of relying on callers. For the views, the reload should swap the contents of root_ad_view rather than append to it.

The view test loops over all three message views. For each, it sets the view as content, idles, clicks native_cta and idles again. It then asserts that root_ad_view has exactly one child, using the class name in the failure message. It also asserts that layout_content_ad sits directly under that child, so the surviving child is the real ad layout. The manager test builds a manager with AdMob enabled and an ad count of 2, calls load, then destroy, then idles. It has no assertions, so it only pins down that destroying mid-load and letting the main looper drain does not throw. Whether a late callback actually fires under Robolectric probably depends on how the SDK behaves there.